The block in the Registration activity that saves the profile to shared preferences prefixes every field, spinner and button with a redundant `Registration.this.` qualifier. Nothing in that block is inside an anonymous or inner class, so the qualifier adds nothing. It makes a long run of editor puts hard to read, and the code just below it already uses bare field names. The block should read plainly and match its surroundings. Saved keys, values and formats, including the comma-joined name and the space-stripped TOB, must stay exactly as they are.

The profile-saving block opens the "profile" shared preferences, takes an editor and writes fourteen entries: name, firstName, lastName, email, phone, pob, gender and genderPosition, language and languagePosition, DOB, TOB, TOBNEW and address. Every read of a view or array in those puts goes through `Registration.this.`, but the `Users` setup right after it reads `firstNameEditText` directly. That tells me the enclosing `this` already is the activity at this point, so the explicit outer reference is noise rather than a needed disambiguation.

I'm dropping only the qualifier and keeping each expression otherwise identical. I could also collapse the repeated `getText().toString()` calls or the repeated `getSelectedItemPosition()` calls into locals, but that reorders evaluation slightly and widens the edit. I'd rather keep this purely cosmetic. That means keeping the comma in "name", even though the database copy below joins with a space; the existing comment flags that mismatch and I'm not touching it. Likewise TOB keeps `replaceAll("\\s", "")` and TOBNEW keeps the raw label that onCreate puts back on the button.

The one real risk is shadowing. If a local or parameter in this method were named `genders`, `languages`, `genderSpinner` or any of the edit texts, the bare name would silently bind to it instead of the field. I still need to check the method signature and the locals above this block before changing it. `address` is already used unqualified and appears to be a local, so it's fine as is. The same style cleanup is happening in the adapter's redundant parentheses and `toString()` on a String, and that work is independent.

There's no behaviour to test beyond what already exists. If I write a check, it should save a filled-in form and confirm the same keys come back with the same values. In particular, "name" should be "first,last", TOB should have no whitespace, and the position ints should match the spinner selections.